The delegates, such as TabToolbarDelegate, still extend the old untyped bq.BaseDelegate. That base class should be retired in favour of the shared, generically typed presenter base. Each delegate should then declare the kind of host it is bound to (a fragment or an activity), so the host reference is typed.

TabToolbarDelegate currently imports bq.BaseDelegate and passes its BaseFragment<*> to that base constructor. Nothing in the supertype records what kind of host it is. The other delegates in the project are moving onto presenter.BasePresenter. That class is generic in its host type, so each subclass has to supply a type argument. Here the argument is BaseFragment<*>. In FragmentAttachedDelegate it is BaseActivity.

I import BasePresenter under the alias BaseDelegate rather than renaming every supertype reference. That keeps the class declarations readable and the edit small. The one real change per file is adding the type parameter. The init block that registers the delegate as a lifecycle observer at construction stays as it is. I still need to check that BasePresenter's constructor and its handling of a null host reference match what bq.BaseDelegate did, because the comment about onCreate attaching the delegate depends on that. A test should confirm the delegate still attaches on onCreate and sees its fragment as a BaseFragment.